In the lazily loaded list fragment, every switch back to a visible tab starts another load even if one is already running. A first load can also start from a stale page number. Also, when no more data comes back, the loading dialog stays on screen. Loads should not pile up, the first load should start from page one, and the dialog should close in the empty-result case.

Right now setUserVisibleHint calls lazyLoad whenever the fragment becomes visible, its view is created and loading is false. But loading is only ever cleared, never set. So the guard never blocks anything, and each visibility toggle fires a fresh loadData. lazyLoad shows the load dialog and calls loadData without resetting page, so the first fetch uses whatever value page holds. In the "no more data" branch the toast appears, but the dialog shown by lazyLoad is never dismissed, and the spinner hangs.

I'll set page to 1 and loading to true in lazyLoad just before loadData, so the existing guard starts to work. I'll also call dismissLoadDialog in the no-more-data branch. I still need to confirm that every completion path clears loading, including errors. Otherwise visible switches would never trigger a load again. Tests should check three things: repeated visibility toggles during a load issue only one request, the first request uses page 1, and an empty response hides the dialog.